The sites-and-devices tests are flaky and miss a case. Camera serials come from the clock, so two tests can produce the same serial, and the values change from run to run. The new-site test waits for the area popup by counting a fixed three finished background calls past a snapshot, which breaks if the screen makes more or fewer calls. Serials should be deterministic and never repeat within one test run, and waits should end only when the app has truly gone quiet. Equipment storage should also be checked for refusing a label it has already stored.

Right now both serial-using tests in this class build a serial from `System.nanoTime() % 100000000000L`, printed in base 36 behind an "E" or "N". That is unique only by luck, and it differs between runs. `aNewSiteGetsItsAreaMembersAndScannedDevice` reaches into `TaskRunner`'s static `EXECUTOR` through `ReflectionHelpers`. It records `getCompletedTaskCount()`, clicks `ll_area`, then uses a private `awaitCalls` to wait until three more tasks have finished before idling the main looper. That "+3" encodes how many calls the popup happens to make today: provinces, then the default province's cities and districts. If an answer shown on the main thread starts a fourth call, or the order changes, the wait either returns too early or hangs until it times out.

Other test classes in the project repeat both patterns. There are `System.nanoTime()` message texts in the messages tests and main-activity tests, a nanoTime mobile number in the login test, and fixed one-second or 1.5-second sleeps. So the fix belongs in `TestBackend`, not in this class. I'll add a counter-based `fresh()` that returns a number no earlier call in this JVM returned, plus a `mobile(prefix)` helper for phone numbers. I'll also add `waitForCalls()`. It waits until the executor's completed count equals its total task count and the main looper is idle. Checking both matters, because a finished call posts its answer to the looper, and showing that answer may submit another call. Only both conditions holding together means the screen has settled. This class then drops `awaitCalls`, the `TaskRunner`, `ReflectionHelpers` and `ThreadPoolExecutor` imports, and simply calls `TestBackend.waitForCalls()` after clicking the area row.

For serials I'll use `String.format("E%08d", TestBackend.fresh())` and the same with "N". The values are fixed-width and readable, and the prefix still keeps the two tests' cameras apart. The counter starts over in every JVM, so whether reuse across runs is a problem depends on whether the test backend's stored cameras are cleared between runs. That still needs a look. If it keeps state, an "E00000001" left from yesterday would make the storage test fail. Within one run the counter rules out collisions, which the clock never guaranteed.

There is a behaviour gap too. `equipmentStorageScansALabelAndStoresTheCamera` proves that a scanned label gets stored, but never that the same label is refused the second time. Since `toForm` still holds the scanned data, I can build a fresh `EquipmentStorageResultActivity` from it, click `tv_submit`, wait for the toast "提交失败  该设备已入库", and assert that the activity is not finishing. The form should stay open so the user can correct it. I wait on the toast text rather than the call count because the toast is the user-visible outcome. Checking `isFinishing()` after it catches a screen that closes even on failure.

One edge worth keeping in mind: `waitForCalls()` compares `getCompletedTaskCount()` with `getTaskCount()`, and both are approximate in `ThreadPoolExecutor`. Polling through `waitFor` until they agree while the looper is idle should absorb that. Also, calls submitted by earlier tests in the same JVM count toward the totals, but since they have finished they don't block the wait.

The tests should pin down three things. The duplicate submission yields exactly that refusal toast and leaves the form open. The area popup, after the calls settle, shows "湖北省  武汉市  市辖区". Neither wait depends on a guessed number of calls or a fixed delay.